On the pre-screening form, the date picker hands its callback raw epoch milliseconds (or null), so each field has to format the date itself. Deleting an uploaded signature or its thumbnail also needs to put the document section back into its scan-and-upload state.

Right now showDatePicker takes a callback of type (Long?) -> Unit. It builds the picker with createDatePicker(null, restrictToFuture, !restrictToFuture) and shows it on childFragmentManager. Every caller then gets nullable millis and has to turn them into display text. Elsewhere, DateSelectionHandler turns a pick into a "d MMM yyyy" string and passes that to a (String) -> Unit callback. So I'm changing the callback type to (String) -> Unit, which means the picker delivers the formatted day. The line that wires up the positive button needs a look to confirm it goes through that handler. Every call site of showDatePicker also has to move to the String signature.

For deletes, I'm adding a static helper that takes a DocumentSectionBinding. It hides thumbnailGrp, docUploadingGrp, docUploadedGrp, retryBtn, deleteThumbnailBtn and deleteUploadedDocBtn, and shows scanAndUploadGrp. This matches resetUploadViews in AttestationFormFragment. I'm also adding hideUploadGroups as an alias, probably because callers use that name. It's a companion function so it can be called without a fragment instance. A test should check that exactly scanAndUploadGrp ends up visible and the other groups and buttons are hidden. It should also check that a picked date reaches the callback as "d MMM yyyy".